In the battery monitor's broadcast handling, the local flag that records whether the device is plugged in is named "chained", which misreads as something unrelated to power. It should read as the charging state it holds, so the notification logic is easy to follow and maintain.

Inside BatteryMonitor's receiver, the code reads EXTRA_LEVEL and EXTRA_PLUGGED from the intent. It treats any nonzero plug value as charging and stores that in a boolean called chained. It then compares level and that flag against lastLevel and lastPlugged. On a difference it calls listener.onBatteryChanged if a listener is set, and it records the new state either way. The behaviour is right, but "chained" says nothing about charging, and pairing it with lastPlugged and the onBatteryChanged argument makes a reader stop and wonder whether it means something else.

I am renaming only the local, to charging, which matches the comment just above it and the meaning of the listener's first parameter. I am not renaming lastPlugged, which is a field that other code may reference. That would need a look across the project first and would make this change wider than it needs to be. All four uses of the local have to change together. No behaviour changes, so the existing tests should pass unchanged. A useful test confirms that onBatteryChanged fires only when the level or the plugged state changes.